Several test classes build their fixture the same way: a grid stack block with a name, then yard sections over a range of rows and columns. Each copies the same dozen lines of field-change setup. The view-tools test in the ZK controller package is one of them: it builds block "T1" with one row and two columns. The copies are noisy, drift easily, and make each test import metafields it doesn't otherwise care about. The fixture here should come from the same shared setup the other yard tests use, while still producing the same one-row, two-column "T1" block.

Right now the setup in YardViewToolsTest builds a FieldChanges with BinField.ABN_NAME set to "T1" and AYBLK_BLOCK_TYPE set to GRID. It passes that to createOrUpdateStackBlock. It then builds a second FieldChanges with first and last row both 1 and first and last column 1 and 2, and passes it to createOrUpdateYardSectionsForStackBlock. UlcWrappersTest, SnxYardModelTest and YardZkCommandsTest repeat the same pattern with different names and usually rows 1–2 and columns 1–3. YardZkCommandsTest even has its own private sections helpers. Apart from the extra label-scheme and column-name fields in YardZkCommandsTest, the things that vary are the block name and the last row and column, so the pattern belongs in one place.

I'm putting two static helpers on YardBizFacadeTest. The first is blockChanges(name), which returns the name-plus-GRID FieldChanges. The second is addSections(facade, uc, mc, blockGkey, lastRow, lastColumn), which fills in the sections with first row and column fixed at 1. blockChanges returns a FieldChanges instead of creating the block itself. That choice is deliberate: YardZkCommandsTest sets label-scheme fields on top of it before creating the block. For this file I call createOrUpdateStackBlock with blockChanges("T1") and then addSections with 1 and 2. Those arguments keep the original single row and two columns, so the later lookup by row index 1 still finds the same section.

Once the change is in, FieldChanges, BinField, YardBizMetafield, YardField and YardBlockTypeEnum are no longer used here, and those imports go. I still need to check that this ZK test source set can see YardBizFacadeTest in the business test package; that depends on how the test classpaths are wired. I also want addSections to use the caller's message collector rather than a fresh one, so any section errors show up in mc. The existing tests in this class act as the check: setup must still produce a valid _row and _block, and should leave mc free of errors.